When the management server cannot be reached, the network discovery dialogs give the user no feedback. The error only goes to the console. The auto-discovery settings dialog still opens with empty fields and still lets the user start discovery with settings it never loaded. A start attempt that fails looks exactly like one that worked.

Wanted: whenever loading the stored discovery settings or starting discovery fails for lack of a connection, the user sees "无法正常访问管理服务器，请确认网络连接正常!". Discovery cannot then be started from settings that were never loaded. After a failed start, the dialog stays usable, so the user can retry once the network is back.

Today `AutoDiscoveryFrame.initDiscoveryFrame` reads the stored discovery configuration and fills the start IP and community fields. If the server proxy throws `MComProxyException`, it prints the message and carries on. The dialog then opens with blank fields and an enabled `startDisButton`. The start path behaves the same way. After the user confirms "您确认启动自动拓扑发现吗？", a failing call is printed and nothing else happens, so the user believes discovery is running. The cause in both places is that the proxy exception is swallowed rather than surfaced.

For the settings load, I want the catch to show the connection message, disable `startDisButton`, and return without touching the fields. Showing the message alone is not enough. Leaving the button enabled would still let the user start discovery from empty or default values, and those might be stored over the real configuration. For the start failure, a message is enough, because nothing has been changed yet.

The `IOException` branches stay as they are. I am only addressing the unreachable-server case, and the message text is the one already used elsewhere for that case. The other discovery dialog, the one with `startButton` and `addButton`, needs the same treatment. A failed start there should report the message and leave `startButton` enabled rather than leave the dialog in a half-started state. I still need to look at that dialog's code to see where its start handler swallows the exception.

For the tests, the discovery test should simulate being offline with the fixture's `offline` switch. It must always restore being online in a `finally`, or every later test breaks. Opening the auto-discovery dialog while offline should produce the message, and `startDisButton` should be disabled. After that, the dialog is closed with `exitButton`. Opening it online and then going offline before pressing start should produce the confirmation and then the failure message. A third, fully online open checks that the stored start IP is still `127.0.0.2` and that the edited `127.0.0.3` gets saved.

Opening the dialog now happens three times, so a small helper for the background menu click keeps the test readable. For the other dialog, I press start while offline and answer the message. I then drain the event queue before asserting that the start button is still enabled, so that nothing queued after the failure runs unnoticed.